Several UI tests open the top bar's search and type a query by repeating the same three steps inline: tap "Search", invoke the text field's value-change callback, then wait for idle. This duplication should be consolidated, so searching from a test is one readable step that stays consistent if the search UI changes.

Right now aButtonSoundFoundBySearchPlays, a sharing test in SoundActionsTest and a favorites test in FavoritesTest each click "Search" via MainScreenTest.click, look up the node of kind "TextField" with byKind, push the term through Functions.invoke1 on its "onValueChange" extra, and call idle(). The sequence is copied three times. The other two test classes import Functions only for this. I'll add a static search(view, term) helper in MainScreenTest next to click, because the other tests already borrow MainScreenTest.click, find and byKind. That keeps one place to fix if the field lookup or callback name changes, and avoids a separate utility class for one method.

Each call site becomes a single search(view, "jump") call. The now-unused Functions imports in SoundActionsTest and FavoritesTest can go. Behaviour must stay identical, including the idle() after typing so the filtered list is rendered before the tests click or long-click "Jump". The existing tests already pin this down: they still find and act on "Jump" after searching.